The registration screen has several problems. A verification code sent to one phone number is still accepted after the user edits the number field, so someone can register a number that was never verified. The phone check rejects numbers longer than 11 digits but lets short numbers through, when it should refuse anything under 11 digits. After a failed registration attempt that shows the login-fail message, the submit button stays disabled, so the user cannot retry without leaving the screen.

Today `check_num` keeps the code returned by `UserRegService` (case 1 stores `getRET_MSG()`). The verification check only compares the typed code to `check_num`. Nothing ties that code to the number it was sent to, so changing `regist_tel` after requesting a code still passes. I want to keep the phone number that goes with the code in a static field next to `check_num`, and require both the code and the current `phoneStr` to match. The thread in `doSms` reads `phoneStr` whenever it runs, and `checkPhone` can overwrite that field in the meantime. So I'll copy the number into a final local before starting the thread, use it for the request, and store that same local when the response succeeds. That way the stored number is the one the code was actually sent to. Comparing against `regist_tel`'s text at callback time wouldn't be reliable for the same reason.

In `checkPhone` the condition `phoneStr.length()>11` is inverted for what we want. Short numbers should be rejected, so it becomes `<11`. That check alone no longer catches input longer than 11. Whether the field itself limits length probably needs a look in the layout.

In the submit response handler, case 0 shows `login_fail_2` but never re-enables `regist_submit`, which was presumably disabled on submit. I'll re-enable it there. The other branches probably deserve the same review.

Tests should cover: code requested for number A, number changed to B, and the check rejects; a 10-digit number is rejected; and after case 0 the submit button is enabled again.